The javadoc on AbstractEnrollmentUtilities is misleading. The syncEnrollments overload says it takes a primary language id and a merge flag, but its parameters are a level id and an update flag. The submitEnroll comment points to a confirmStudyPlan overload for its id order, which may not hold. Make the docs describe the methods as they actually are.

The two-argument syncEnrollments is declared as syncEnrollments(int levelId, boolean update), but its javadoc calls the arguments a primary language id and a merge flag. Anyone implementing or calling the interface from the docs would pass the wrong kind of value. The fix is to reword that sentence so it names a level id and an update flag, matching the parameter names. The note that the no-argument form takes neither still holds, so I keep it.

The comment on submitEnroll claims its four int ids follow the same order as a four-id confirmStudyPlan overload in AbstractStudyPlanUtilities. That cross-reference probably no longer holds, and it is fragile anyway because it ties this contract to another interface. The parameter names courseId, levelId, unitId and lessonId already state the order, so I remove the comment rather than rewrite it. Nothing behavioural changes, so there is nothing for a test to pin down. The implementations of these methods may carry the same wording and still need a look.